Our generated view-binding classes do not agree on which helper they use for null-safe unboxing and for mapping a root view's child bindings. The home screen binding calls one helper class with type-named methods such as safeUnboxBoolean and safeUnboxInt. The VPN status binding calls a different helper class in another package. Both should rely on the same shared data-binding base helper, so that behaviour is defined in one place and the duplicate utilities can be retired. The home screen must look and behave exactly as it does now.

HomeBinding leans on app.session.BindingUtils in three ways. Its public constructor calls BindingUtils.mapBindings(root, 48, idIndexMap) to build the array of child views. Its executeBindings logic calls safeUnboxBoolean for the running LiveData, the APP_SHOW_CONNECTION_MODE config value and the feature flags (ads, update, cdn count, page, ping, local IP, logger, menu). It calls safeUnboxInt for progress, progressMax and the radius values for buttons, cards, inputs and the status card. VpnStatusBinding does the same jobs through core.BindingUtils, which offers a single overloaded safeUnbox. So two near-identical helpers live in two packages and use different method names. That is the inconsistency I want gone.

I am moving HomeBinding onto databind.BaseBinding, which VpnStatusBinding is moving to as well. BaseBinding provides mapBindings with the same argument shape and an overloaded safeUnbox for Boolean and Integer. I could instead rename the calls to match core.BindingUtils, or fold one BindingUtils into the other. That would still leave binding helpers scattered outside the data-binding package. Putting the calls on the shared base keeps the generated-style code uniform, and both old utilities become removable once nothing else references them. Whether other callers remain still needs a project-wide search before I delete either class.

Overload resolution is the detail to be careful about. With one name, safeUnbox, the compiler chooses by the static argument type. In the LiveData paths the argument is a conditional expression such as runningData != null ? (Boolean) runningData.d() : null. Because of the explicit cast, that expression has type Boolean, and the Integer casts on progress and progressMax do the same job. The config paths pass locals. statusRadiusValue is plainly declared Integer, but I need to confirm that adsFlag, pingFlag, menuFlag and the rest are Boolean, and that buttonRadiusValue, cardRadiusValue and inputRadiusValue are Integer. If any of them is typed as Object, or is a bare null, the call becomes ambiguous or binds to the wrong overload, and the build or the value would be wrong.

The null behaviour has to stay the same. The code depends on a missing value unboxing to false or 0. With running false, notRunning comes out true, and a missing radius falls back to 0. I expect BaseBinding.safeUnbox to follow the usual data-binding convention of returning false or 0 for null. I will check its implementation rather than assume it matches safeUnboxBoolean and safeUnboxInt. In the same way, mapBindings must fill a 48-slot array using idIndexMap exactly as before, or view lookups by index would shift.

Only the helper calls and imports change here. The ColorParser calls, the fallback colour strings and the change-flag bit arithmetic stay as they are, so rendering logic is unaffected. Other binding classes that still use either BindingUtils should be moved in the same pass so the old helpers can be dropped.

A test should bind a HomeBinding to a view model whose running, progress and progressMax LiveData hold null. It should assert that the not-running state applies and that the progress values are 0. It should do the same with a config whose flags and radii are absent, checking that each flag reads as false and each radius as 0. A second case should use non-null true values and concrete integers to show they pass through. Constructing the binding from an inflated root should also prove that mapBindings still resolves every indexed view.